The agents performance report's New/Solved/Closed tickets card currently shows only "All 0" when expanded, even when the period has tickets. Expanding it should show the period's new, solved and closed tickets counted in total and by channel, so agents see the real figures instead of zeros.

Right now the test for the New/Solved/Closed tickets card opens the section without seed data and checks only that expanding shows "All 0". That passes whether or not the card counts anything, so it says nothing about whether the card reflects the period's tickets. I want the expanded card to total the period's tickets in the new, solved and closed states and split them by channel. Probably the card's data source needs work in another file so it counts those states per channel rather than leaving them at zero. I still need to check how the other channels are ordered.

The test should run against seeded data: openSeeded("Ada") instead of the pulled, empty section. The seed's week holds two new, one solved and two closed tickets. That is five in all, three on Facebook, two on Twitter and none on Instagram. So the test should pin "Collapse\nAll 5\n3\n2\n0\n". Keeping the Instagram zero in the expected text checks that an empty channel still shows a row with 0 and is not dropped.